The view handler interface has method names that contradict what they do. A method that returns the view's root is called createItem. One that marks virtual views is called isEnabled. One that allows editing is called isReadOnly. One that checks whether an element is a container is called canRemove. Callers misread these easily, so each method should be named for its documented meaning, and behaviour should not change.

In ItemHandler the doc comments say what each method means, but the names say something else. createItem only returns the existing root, and ContainerAdapter returns getContainer() from it. isEnabled is true for the virtual views, such as agenda and search results. isMultiSelect means items can be created and arranged. isReadOnly is worse than vague: it returns true when items may be edited, so its meaning is inverted. matchesName checks type compatibility through isValueCompatible. canRemove answers whether an element is a container that opens in the view. Guards like "if isEnabled return false" in MoveItemsOperation and OpenFolderHandler read as nonsense.

I'll only rename the methods and leave every return value alone. That means ContainerAdapter stays virtual, does not allow arranging, does allow editing, and reports ContainerNode instances as containers. AbstractItemProvider still derives editing from arranging, and isDefault from not-virtual. I won't flip isReadOnly's logic, because that would touch every caller's conditions. Every implementer and caller has to follow the new names, including the tree, list, move, filter and update code. Other handler implementations probably do too, and any string references to these names still need a look. Tests should show that each handler returns exactly the same values as before under the new names.